When a player pays through UnionPay from the dock's pay centre, the payment app's answer comes back to the dock activity and nothing happens. The player isn't told whether the payment went through, the dock stays open, the pending pay data is left in place, and the game never learns the outcome. Alipay payments already tell the player and send the game event 19 (paid) or 20 (not paid). UnionPay should behave the same way, so the game can deliver or withhold the goods, and the player sees a clear result.

Right now BJMGFActivity.onActivityResult handles one case only. When the result is for Util.REQUEST_PICK_PICTURE with RESULT_OK and a data URI, it posts a FileRevEvent with the picked path. Every other result is ignored. That includes the one UnionPay's plugin returns, which carries a "pay_result" string extra in its data intent. So a UnionPay payment ends silently. Meanwhile the Alipay path probably tells the player with the "bjmgf_sdk_dock_recharge_ali_pay_order_success" or "_fail" strings and posts BJMGFSdkEvent 19 or 20. The Alipay code itself still needs a look to confirm that.

I'll add a second branch. It runs when data is non-null and has the "pay_result" extra. I won't key it on a request code: I'm not certain which request code the pay page starts UnionPay with, and the extra alone identifies the answer. The payment counts as paid only when the value equals "success", compared case-insensitively. Anything else, such as fail, cancel or a missing value, counts as not paid. That way a cancel from the player gets event 20 rather than nothing. I'll reuse the existing Alipay strings instead of adding new UnionPay ones. The toast is centred. The branch then calls BJMGFGlobalData.getDefault().clearPayDatas(), posts BJMGFSdkEvent(paid ? 19 : 20), and finishes the activity so the player is back in the game. The picture branch comes first and keeps its behaviour unchanged.

A test should start the dock activity and deliver a result whose data has pay_result "success", then do the same with another value such as "cancel" or "fail". It should check that event 19 or 20 reaches EventBus subscribers; the host's SdkEvents printer would show it. It should also check that the pay data is cleared and the activity is finishing. A result with null data, or without the extra, must still do nothing.